The query layer is moving its result callbacks to a newer callback interface, but the personalize-my-car screen still hands the old interface to `vehicleQuery.updateVehicle` and `vehicleQuery.getCurrentVehicleIfAny`. This screen needs to use the new interface so it keeps compiling against the query API. Renaming the car and loading the current vehicle must behave exactly as they do today, on both success and failure.

`PersonalizeMyCarFragment` currently passes anonymous `ResultCallback<Boolean, DataLoadFailureReason>` and `ResultCallback<Vehicle, DataLoadFailureReason>` instances to the vehicle query. On an update failure it posts `VehicleNameChangedEvent(carName, true, false)`. On a load failure it clears `carNameField`. `VehicleQueries` is switching its callback parameters to `ResultCallback2`, and `loadDtc` already does, so `updateVehicle` and `getCurrentVehicleIfAny` probably do as well. Once that happens, the old type stops matching.

I'll swap the import and the two anonymous class types, and leave the method bodies alone. The override signatures are unchanged, including `handleFailure(reason, ResultToken)`. That only works if the new interface keeps the same method shapes, which I still need to confirm. I could keep overloads that accept the old type in `VehicleQueries`, but that would duplicate the API. Doing one consistent swap is simpler. The same swap is needed in `NameMyCarFragment`, `UpdateOdometerFragment`, `SettingsListFragment`, `LeaderboardFragment` and `LoginDonglePostflightActivity`.

`configureInputs()` still runs before the load, so the inputs stay off if it fails. A test should check three things: the failure event flags for a failed update, that the name field is cleared on a failed load, and that the success paths are unchanged.